In the temuan (findings) list adapter, the field that holds the rows actually on screen is called `repos`. The name says nothing about its role, and the file also has a `temuanList` field, so readers keep mixing up which list drives binding and counts. It should get a name that says it is the currently displayed list. Nothing the user sees should change: rows shown, item count, click handling and diff-based updates all stay as they are.

The adapter keeps a private list that starts empty. `onBindViewHolder` and `getItemCount` read from it, and `updateTemuanList` replaces it. A doc comment already explains that binding reads this list and not `temuanList`, so nothing appears until `updateTemuanList` runs. The name `repos` fights that explanation. It sounds like a data source when it is really the snapshot on screen. I'll rename it `shownList`, which pairs naturally with `temuanList` and makes the comment read as confirmation instead of a warning. I'd rather rename than merge the two lists, because the comment describes them as deliberately separate and merging would change behavior. A rename keeps this purely a readability change, in line with the other local renames going in alongside it (`string1` to `jsonString`, `incidentItem` to `pictureItem`).

The one spot that needs care is `updateTemuanList`. The diff callback has to compare the old `shownList` against the new list before the field is reassigned, and `dispatchUpdatesTo` has to run after the swap so rebinds pick up new data. The order stays exactly the same, and I'll update the inline comment to use the new name. The field is private, but I still need to check that nothing else in the file refers to `repos`. Existing behavior tests should pass unchanged. The useful thing for a test to pin down is that `getItemCount` is 0 before any update and equals the new list's size after `updateTemuanList`.